The app has no single place that decides when to ask the user for a store review. The site repositories need to trigger a review request, and the rating screen needs to react to it. Both sides need to reach the same shared instance through the app's dependency graph, so the request and the screen that shows it stay coordinated across the whole app.

AppComponent builds its singletons as fields such as legacyFeatureProvider, cameraStorageProvider and cryptoServiceProvider. Each one wraps a SwitchingProvider with a numeric id in DoubleCheck.provider. The SwitchingProvider switch creates the object for each id, and any id without a case throws an AssertionError carrying that id. The highest id in use now is 94, cryptoServiceProvider. There is nothing yet that the repositories and the rating screen can share to ask for and listen for a review. I plan to give ReviewLauncher the next free id, 95. I will wrap it in DoubleCheck like its neighbours, so it behaves as one instance per component. A plain unscoped provider would hand the asker and the listener separate objects, and the request would never reach the screen.

The wiring takes four pieces: the import, a public final reviewLauncherProvider field, its DoubleCheck assignment with id 95, and a case 95 that returns a new ReviewLauncher. I assume ReviewLauncher has a no-argument constructor. That still needs checking in the review package, along with whether any consumer already expects this field name. If the case is left out, the first get throws the AssertionError for id 95. A test should call get twice on reviewLauncherProvider and assert it returns the same instance, and that the call does not throw.